The tab editor screen still runs on the app's in-house wrappers for view lookup, Rx sources, the main-thread scheduler, empty completion actions and event tracking, and on the old top-tabs bean. The view model that saves tabs and the other screens have moved to stock RxJava 3, AndroidX view binding, Umeng analytics and the newer tab bean, so this screen no longer fits them. The screen should use those same pieces and keep behaving as it does now: load tabs, drag to reorder, add, remove and save, record the refresh event, and show rounded tab icons.

Right now TabsActivity inflates its layout and finds the back icon, close icon and RecyclerView through ChildViews.findById with casts, then builds TabsBinding from them. Fetching tabs wraps FetchTabsSource in SourceObservable and observes on MainSchedulers.mainThread(). Every save passes ErrorHandler.emptyAction as the completion callback, and after a successful refresh save it calls EventTracker.track("HomePage", "RefreshTabs", SessionInfo.current()). The adapter holds a list of TopTabsBean.Data.TopTab, and the item binder creates ImageLoader by hand and calls load with a radius of 20.

The trigger is TabsVm. Its saveTabs now takes a list of NewTopTabsBean.Data.TopTab and returns a plain RxJava 3 Observable built with ObservableCreate, and its addedTab and removedTab LiveData carry the new bean type too. The adapter's tabs list therefore has to change its element type, or the calls that pass adapter?.tabs no longer compile. Once that moves, I'd rather take the whole screen onto the same stack as TopicDetailActivity and the new cc adapters. Keeping the in-house wrappers only here would mean two paths doing the same job.

I'll make one-for-one swaps so the behaviour stays put. ViewBindings.findChildViewById<T> replaces ChildViews.findById plus the cast. The nested null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by its id. ObservableCreate wraps FetchTabsSource, the fetch still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the doOnError logging and LoadTabsObserver stay. Functions.EMPTY_ACTION stands in for the empty completion action. Another route would be to add stock-typed helpers to the old wrapper classes, but the other screens are already calling the libraries directly, so that would only add another layer.

Two swaps need more care. The analytics call becomes MobclickAgent.onEvent(this@TabsActivity, "RefreshTabs", mapOf("page" to "HomePage")). The event name and page survive, but the session info that EventTracker received has no counterpart, so dashboards keyed on it will probably see a gap. For images, the new TopicListAdapter calls ImageLoader.getInstance().loadWithRadius, so I'll do the same: getInstance() replaces the hand-made constructor inside the existing double-checked block, and loadWithRadius replaces load with the same radius of 20. The block still reads ImageLoader.instance!! afterwards, so I need to confirm that getInstance() actually sets that field. If it doesn't, the non-null assertion throws on the first bind.

The hook rename matters too. The setup that attaches ItemTouchHelper, starts the fetch and observes the VM moves from initData to initListener, the same as in TopicDetailActivity. I still need to check how BaseActivity2 orders its hooks. If initListener runs before the binding and adapter are built in the inflate path, binding.recyclerView would fail. I also need to make sure nothing else expects initData to do this work. TabsBinding now lives in layoutbinding and implements ViewBinding with the same constructor, so building it stays unchanged.

For tests, I want to pin down that a layout missing any of the three views still fails with that view's id, and that tabs arrive on the main thread after loading off it. Adding, removing and reordering should each save through saveTabs with the current NewTopTabsBean list, and a refresh save should send a RefreshTabs event with page HomePage. The first bind with no ImageLoader instance yet should not crash and should load the icon with radius 20.